In the supplier contacts screen, the field that records which tab is selected is called user_type. It has nothing to do with the kind of user. It only holds the active page: gas, company or manager. It decides which list the search button passes on and which search screen opens. The misleading name makes the search logic hard to follow and invites someone to mix it up with real user roles. The centre contacts screen uses the same name for the same purpose. Both should name the field for what it holds. Behaviour must not change.

In the supplier contacts activity, the string field user_type starts at SUPPLER_GAS to match page 0. Each tab click sets it to SUPPLER_GAS, SUPPLER_COMPENY or SUPPLER_MANAGER alongside resetTextColor and vpContent.setCurrentItem. The search button then reads it. Gas opens SearchTwoActivity with the gas list. Company or manager opens SearchOneActivity, choosing between supplerManagerContract and supplerCompanyContract. So the value is only ever "which tab is showing", and the name user_type suggests a user role. I'll rename it to current_tab. That describes its role without tying it to any one screen's vocabulary, so the same name fits the centre contacts activity too.

The rename has to cover every read and write in this class. That means the initial value, the three tab cases, the gas check, and the company/manager check including the ternary that picks the list. The centre contacts activity gets the same treatment across its four tabs and its search branches. Those branches compare strings with == rather than equals. That works today because the field only ever holds the same constant instances, but it is fragile. I'm keeping this a pure rename and not touching those comparisons. Other classes probably don't touch the field, since it is private in both activities, but a project-wide search for user_type is still worth doing in case a similar field elsewhere means something else.

Nothing functional changes, so a test should pin down the existing behaviour. With the gas tab selected, search should launch SearchTwoActivity with the gas list under "data" in the "bundle" extra. With company or manager selected, it should launch SearchOneActivity with the matching list. In the centre screen, each of the four tabs should map to its own list and search activity.